The parameters of BaseScreen.loadPlayers are named myId and isTurn, yet they hold seat indexes: this player's seat, and the seat whose turn it is (-1 when there is none). The names read as a player identifier and a boolean, which misleads anyone reading or calling the method. They should say what they actually hold, with the behaviour left unchanged.

loadPlayers builds one ListRow2 per entry in players and sets syncEnabled on the row whose index equals myId. It stores isTurn in turn and sets inGame when isTurn is zero or more. Both values are indexes into the players array, not an id and a flag. The name isTurn is the worse of the two, because it suggests a boolean while the code compares it with zero and -1 means no turn. I will rename them to mySeat and turnSeat and update the Javadoc to match. I am renaming only and not changing the types, so the logic stays exactly as it is.

The caller in TableListScreen reads data[1] and data[2] into local variables that carry the same misleading names. I will rename those locals too so the whole flow reads consistently. A parameter rename changes nothing for Java callers. A test, if one is wanted, only needs to show the same result as before: the row at mySeat is the only one with syncEnabled, and a turnSeat of -1 puts the screen in state 1.